The add-appliance wizard shares state through static fields with single-letter names: `GenericAddApplianceWizard.d` and `JPanelAddWizardSearchNetwork.k`. Readers of the search panel cannot tell what these mean. The comments around them repeat the letters and explain nothing. Give them descriptive names everywhere they are used, with no change in behaviour. The search panel should also be grouped with the other classes that work with an appliance's SNMP objects.

The search panel reads `GenericAddApplianceWizard.d` in two places. In the progress update, an in-range value is set on the bar, and the method returns only when `d` is 0; otherwise the bar is still pushed to its maximum. In naming a found unit with no MAC, the IP address is used as the name, unless `d` is non-zero, in which case `Unit.createDefaultApplianceName` is called with the null MAC. I keep both conditions exactly as they are and only rename the field to `flowCheck`. The comments that mention it must change too, or they will point at a name that no longer exists. A wrapper getter is an option, but the other wizard panels read and write the field directly, so a plain rename keeps every call site consistent.

The not-found panel increments the counter only when `JPanelAddWizardSearchNetwork.k` is non-zero. I rename `k` to `counter`, which means updating its declaration and every reader. `GenericNmmInterface` is being cleaned up in the same way (`appFrame`, `nmmContext`), but its `d` and `e` are its own fields, so those renames are independent of these. I also import the new SNMP marker interface from the common package and probably add it to this panel's implements clause; it carries no constants, so nothing else changes.

A test should check two things. First, the bar stops at an in-range value only when `flowCheck` is 0. Second, the no-MAC naming branch gives the IP address when `flowCheck` is 0 and the default name otherwise.